The message-building code in IRMailer carries needless clutter: a fully qualified date class name, a variable declared on one line and assigned on the next, and a temporary alias that exists only to be passed on. I want it tidied without changing any behaviour of outgoing mail.

Right now the method stamps the message with new java.util.Date(), and each recipient loop iteration declares addr and only then assigns it. The attachment branch copies attData into a local DataSource named source just to hand it to a DataHandler. None of this does anything; it only makes the code harder to read. I'll use the short Date name, join the declaration with its assignment, and pass attData straight to the DataHandler. I'm not restructuring the method further, because this is meant to be a cleanup with no behaviour change.

The short Date name needs java.util.Date imported, so I have to check the imports and make sure no other Date class, such as java.sql.Date, is already imported and would clash. I also need to check whether the DataSource import is still used elsewhere, probably as the type of attData, so I don't leave it unused. A test should pin down that a sent date is still set, that valid recipients are added while invalid ones are logged and skipped, and that an attachment part appears only when both attName and attData are non-null.